Every Robolectric test class has to declare by hand that it runs under TestBaseApplication. The line is copied into dozens of Java and Kotlin tests, and a new test that leaves it out runs under a different application. Tests should get the test application by default.

Right now each Robolectric test, such as RemindTest, LunarServiceImplTest, YiJiWidgetTest and AreaInfoUtilsTest, carries @Config(application = TestBaseApplication.class) and either imports the class or names it in full. LocationServiceTest also passes its ShanghaiGeocoder shadow in the same annotation. The setting lives in each class, so it is duplicated and easy to forget. I could add a shared base test class instead, but the tests are a mix of Java and Kotlin and some already have their own setup. A module-wide Robolectric configuration fits better: it sets the application once and every test picks it up.

Then I drop the application attribute from every test class along with the TestBaseApplication imports. LocationServiceTest keeps @Config with only its shadows, which should still merge with the default application. The Config import can stay where it is now unused, since that is harmless. The check is that the whole suite passes unchanged, and that RuntimeEnvironment.getApplication() in an unannotated test is a TestBaseApplication.